Running the BasicCraft reload command, or disabling the plugin, wipes every crafting recipe on the server, including vanilla recipes and those from other plugins. Reload also ignores config edits until a second reload. Reload should restore server recipes plus the plugin's currently enabled sets, and disable should leave only the server's own recipes.

The reload branch in the command handler calls s.clearRecipes(), then re-registers the plugin's sets through Blocks(), Items(), horseArmor(), Armor() and Eggs(), and only after that calls plugin.reloadConfig(). That causes two problems. First, clearRecipes drops everything, so vanilla recipes and other plugins' recipes are gone until restart. The same call in onDisable does the same thing. Second, each registration method checks getConfig() flags, so running them before the reload uses the stale config. The fix is to call reloadConfig first, then resetRecipes, and use resetRecipes in onDisable too. Selectively removing only our recipes would mean iterating the server's recipe list and matching results. That is more fragile than resetting and re-adding.

While I'm here, the horse armor method builds second variants (dhorsearmor2, ghorsearmor2, ihorsearmor2) but never registers them. They should be added under the same config flags. One caveat is that resetRecipes probably also drops other plugins' custom recipes, since it returns the server to its own defaults, and that deserves a look. A test should toggle a config flag, reload, and check that the matching recipe appears or disappears while vanilla recipes remain. It should also check that disable leaves vanilla recipes intact.